Several resource problems show up in the gallery screen's save and set-as-wallpaper flow. When copying a photo asset to the pictures folder fails, a partial file is left on disk. The user gets no message, and the stale file may later be treated as a real image. The asset streams passed to the wallpaper manager and the MediaStore lookup cursor are never closed. The check for an empty photo entry compares strings by reference, so blank entries are not reliably detected. A failed copy should clean up after itself and tell the user, and the handles should be released.

The copy step calls copyAssetToFile with the result of AssetManager.openFd, which throws an IOException for any asset stored compressed. The catch block only prints the stack trace, and the target URI is still returned. Whatever bytes were written stay in dstFile. Because the wallpaper path later decides whether to insert a MediaStore row based on the file's existence, a truncated file can be registered as an image. The user sees nothing. I want the catch to delete dstFile and show a long toast with the existing failed_to_set_wallpaper string. I'm keeping the current contract of returning the URI even on failure, since callers already rely on that. Deleting the file makes the existence check downstream behave correctly, so there's no need to change the return value.

The photo path helper tests photos[p] != "". That compares references, and strings loaded from a resource array are not guaranteed to be the same instance as the literal. An empty entry can therefore slip through and yield a directory path ending in a slash. Flipping it to "".equals(photos[p]) also tolerates a null entry without throwing.

In both places where the wallpaper is set directly, the InputStream from getAssets().open is handed to WallpaperManager.setStream and then dropped. Wrapping it in try-with-resources closes it on success and on exception. An IOException from open, setStream or close still lands in the existing catch, which resets wallpaperSetPending, so the pending-flag handling does not change. The MediaStore lookup cursor c is also leaked. I'll close it, guarded for null, right after the branch that reads from it and before targetUri is used. A finally block would be stricter if something between the query and that point throws. For now that stretch only reads the cursor and inserts values, so a plain close probably covers the common case, though it's worth a second look.

The sibling gallery activities have the same patterns and need the same treatment so they stay consistent. That covers the partial-file delete with its toast, the equals check, the wrapped wallpaper streams and the closed cursors. The explanatory comment above openFd should also say that the partial file is deleted.

For tests, the interesting case is a compressed asset. openFd should throw, and afterwards the destination file must not exist, a toast must have been shown, and the URI must still be returned. A blank entry in the photo array should produce an empty path. Setting a wallpaper twice in a row should not accumulate open asset streams. The lookup cursor should be closed whether or not a matching row was found.